The photo editor code has dead statements that do nothing: boolean flags for remaining redo and undo paths that are computed and never read, a local that shadows a TextView field, and a redundant cast. They add lint warnings and confuse readers. The code should be cleaned up with no change in behavior.

In the redo handler of EditPhotoActivity I compute canRedoMore from drawingView.redoPaths. In the undo handler I compute canUndoMore from drawingView.drawnPaths. Neither flag is used afterward, and both handlers return right after. In the alignment branch for value 3, I assign this.textView to a local TextView that shadows the field and is never read. Removing all three is safe. Stack.empty() has no side effects, and neither does a plain assignment. The setGravity calls and the onViewAdd notification stay as they are. I'm deleting these rather than wiring the flags into something like button enabling, because that would be a behavior change beyond cleanup.

FrameGestureListener also needs a change. The explicit (TextView) cast on findViewById is redundant because the generic return type is inferred for the OptionsDialog parameter. With the cast gone, the TextView import becomes unused and goes too. Nothing new needs testing. Existing undo, redo, alignment and double-tap behavior should act exactly as before.